The Display fields carry misleading names. gameState holds the data store, activeScreen holds the shown geocache or route, and backLayer holds the track recorder. The names should say what each field holds, so tests and readers stop guessing. Behaviour must stay exactly as it is.

In Display, several public fields have names that don't match their contents. gameState is the DataStore used for save and saveSettings. activeScreen holds the GeoCache the user is navigating, with its id, points and getTarget. backLayer holds the object that carries the recording flag. Static state suffers the same way: count is really the vertical map offset, altMode means following GPS, and showWarning is probably the lock mark. I'm renaming them to store, activeObject, track, offsetY, followGps and showLockMark. The existing header comments already describe these meanings, so they get updated to match. A rename is better than piling on more explanatory comments, because the wrong names leak into every caller.

This is a pure rename, so every reference has to move together. That includes AppController, where I'm also renaming showScreen to showObject and ScreenManager's showScreen to showReceiverMenu. It also includes the other tests. In StartTest, the assertions should read canvas.track.recording and next.activeObject.getTarget().name. After reloading settings, the selected cache "home" should still become the active object of a fresh Display. Those tests passing unchanged in meaning is what shows the rename kept behaviour intact.